The tick timer and the camera screen give the recording's elapsed milliseconds confusing names: "startTime" in the timer and its listener, "currentTime" in the camera activity and the time-display runnable, and "r" in onFinish. I want one clear name for this value throughout, so the recording-limit check and the on-screen timer are easy to read.

Each tick, the timer overwrites its public field startTime with System.currentTimeMillis() minus a start value and passes that to onTick. So the number is time since the task began, not a start time. After stopping, it hands the same field to onFinish when the timer has finished, and always to onStop2, then resets it to 0. CameraActivity.onTick calls it currentTime and compares it with ((speed * recordingLimit) + 1) * 1000. UpdateTimeRunnable stores and formats it as currentTime. Someone reading the limit check could easily think it compares wall-clock time.

I am doing a plain rename to elapsedTime in the timer field, the TickListener parameters, CameraActivity's onTick and onFinish, and UpdateTimeRunnable's field and constructor. I am not adding a separate field or changing any arithmetic, so behaviour should stay the same. Any other code that reads the public timer field by its old name still needs a look, because it will stop compiling. Other TickListener implementations, such as whatever handles onStop2, should probably get the new parameter name too. A test should confirm the stop threshold is unchanged: with speed 2.0 and a limit of 15, recording stops at 31000 ms.